On the home screen, two small things misbehave. First, when the feedback/rate dialog is due and one is already on screen, a fresh dialog is built and shown anyway, so the user can end up with duplicate dialogs stacked up. Second, at startup the toolbar title gets the app-name prefix for the second tab as well as the first. When the user switches pages, only the first tab gets the prefix. The title should agree with the page-switch behaviour, and the rate dialog should appear only once.

In showRateDialog, when the feedback counter is a multiple of 5 between 1 and 29, the code always calls buildDialog and then shows feedbackDialog. If a dialog from an earlier build is still showing, rebuilding replaces the field with a new dialog and shows that too. The old one stays up, and the field no longer points to it, so the else branch can't dismiss it later. I'll guard the build so it runs only when feedbackDialog is null or not showing. The show call on an already-visible dialog should be harmless. I'm guarding rather than dismissing and rebuilding, because the user may be partway through interacting with the visible dialog. The comment needs updating to match.

In setupToolbar the prefix condition is homefragmentIndex <= 1, while onPageSelected prefixes only index 0, so index 1 at startup gets a title that changes as soon as the user swipes. Changing the test to == 0 brings the two in line. The bound note about listTabDesc still holds. A test should check that calling showRateDialog twice with a qualifying count leaves a single showing dialog. It should also check that starting on index 1 gives the plain tab title.